When saved caption style statuses are merged back into the styles list, building each updated style goes through a copy call that doesn't match the intended helper. Each style should keep all its other properties, taking only enabled and timestamp from its matching saved status.

The merge continuation walks every style, looks for a StyleStatus whose styleId equals style.id and whose styleName equals style.name, and builds a copy with enabled and timestamp taken from that match, or false and 0L when none matches. The merged copies then replace the whole list through the h_2.t0 call that takes sharedViewModel. The copy step calls Style.copy statically with the style, the two values and a trailing 255. That shape, an instance plus a subset of values plus an integer mask, probably belongs to the defaulting helper copy$default, where the mask says which fields fall back to the original style. Plain copy is probably an instance method that wants every field, so this call either fails to resolve or means something else.

I'm switching the call to Style.copy$default and keeping the arguments and 255 as they are. Rewriting it as a full instance copy would mean spelling out every field of Style, and that is easy to get wrong. I still need to check that copy$default's signature takes this argument order and that 255 really covers the fields that should stay. A test should merge a list where one style has a matching status and one has none. The matched style should get its enabled and timestamp, the unmatched one false and 0L, and every other field should be unchanged.